Weekly views for expenses and income come up empty or show the wrong week's entries in most years. The weekly category summary, the weekly expense and income lists, and the weekly totals all ask the database for a year-and-week that does not match how the database numbers weeks. Around the new year the year part can disagree as well. Every weekly query should select exactly the transactions in the Monday-to-Sunday week the user is looking at, and expenses and income should behave the same way.

Each weekly query in ExpenseQuery compares strftime('%Y%W', expense_date) with a string built on the Java side. In getWeeklyCategorySummary and the weekly list query that string is timestamp2.k("yyyyww"). In the query that uses weekStart and weekEnd, the week part comes from new b_2().r(1).w().s.k("ww"). SQLite's %W counts weeks from the year's first Monday, running from 00 to 53, and days before that Monday fall in week 00. Joda's "ww" is the ISO week of the week-based year. So the numbers are usually one apart, and near the year boundary the ISO week can be 01 or 52/53 while %W says something else. The equality then matches the wrong week or nothing.

I don't want to rewrite the SQL to compute ISO weeks, because SQLite has no plain ISO week specifier to compare against. The comments around these queries already say the Java string must reproduce %Y%W, so I'll make the Java side compute %W itself. The helper goes in KakeiboDatabaseHelper as a static function next to buildWeeklySumQuery, so that IncomeQuery and the weekly sum builders can share it. SQLite works out %W as (yday + 7 − days since Monday) / 7 with a zero-based yday. With Joda's one-based getDayOfYear and Monday=1 getDayOfWeek, that becomes (dayOfYear + 6 − (dayOfWeek − 1)) / 7, padded to two digits. For the year I keep k("yyyy"), which is the calendar year, as %Y is.

There is one edge case. The old weekEnd path went through w() before formatting, and it is unclear exactly what w() does. If it moves to the start of the week, that could cross into the previous year. Under %W that shift is wrong, because days before the first Monday belong to week 00 of their own year. Passing the day itself avoids the problem, since every day of a Monday–Sunday week gets the same %W within a year. The weekStart year part, now.r(1).x().c(), stays as it is. I still need to check that it yields the calendar year of the same day. The same replacement is needed in IncomeQuery's weekly list, summary and weekEnd equivalents, and in both branches of buildWeeklySumQuery.

A test should check the helper against SQLite's own strftime('%W') for a spread of dates. That should include a January 1 before the first Monday (expect "00"), the first Monday (expect "01"), a late-December date that ISO calls week 01, and years beginning on each weekday. It should also check that a weekly query returns rows dated in the requested week.